PersonRole refers to its serialization marker, its date fields, its null check, its missing-field error and its equality helper through short names whose meaning is unclear. That makes the class hard to read and maintain, and its date type is not plainly a calendar date. It should read in terms of the standard Kotlin and kotlinx libraries, with the dates typed as kotlinx.datetime.LocalDate. Equality and hashing should agree for those dates. Construction, missing-field errors and the nullable begin and end dates should keep behaving as they do now.

PersonRole is annotated with an unclear marker and stores beginDate and endDate as ui.v_2. The primary constructor checks roleEnum with xh.k_2.e, passing the name first and the value second. The seen-bits constructor requires bits 1 and 2 through the mask 3. When either bit is missing, it calls jj.d1_2.k with the serializer's descriptor, taken from e(), and then throws null. equals compares the dates with xh.k_2.a. hashCode hashes a null date as 0, but hashes a present date through its X field rather than the object itself. Nobody reading this can tell what any of these pieces is without chasing them elsewhere.

The fields are meant to be calendar dates, so I type them as kotlinx.datetime.LocalDate and spell the helpers out by their library names. That means @Serializable for the marker, Intrinsics.checkNotNullParameter for the null check, PluginExceptionsKt.throwMissingFieldException with getDescriptor() for the missing-field error, and Intrinsics.areEqual for equality. I have to watch the argument order on the null check: checkNotNullParameter takes the value first and the name second, the reverse of the old call. The rest of the model follows the same pattern. ClassPermission, ProfileWrapper and FamilyMemberInvite get the same helper names, their Lazy serializer tables, and real types such as Instant and Person. PersonRole should look consistent with them.

Hashing is the one place where I change the logic, not just the names. I could keep reaching into an inner field of the date, but LocalDate has no such field. Hashing the date object directly is also what keeps hashCode consistent with areEqual, which compares whole dates by value. A null date still contributes 0, and areEqual treats two nulls as equal, so roles without dates keep working. The comment above the hash still describes the X field and xh.k_2.a. It is now stale and needs a look. The Boolean and roleEnum parts of the hash are untouched.

Most of what I need to preserve already sits in place. Dates stay nullable, and only roleEnum is checked. The seen-bits constructor still requires mask 3 and still throws after reporting the missing fields. The absent bits 4 and 8 still leave the dates null. Callers that passed the old date type, and the generated serializer for PersonRole, probably need updating to LocalDate and should get a look.

A test should pin down a few behaviours. Two roles with equal LocalDate values, built as separate instances, must be equal and must hash the same. Roles with null dates must also compare and hash consistently. Passing a null roleEnum must fail and name roleEnum as the parameter. Deserializing without isPrimaryRole or roleEnum must raise the missing-field exception. Deserializing without either date must yield null dates.